Several test classes each keep private copies of the same screen helpers: waiting for the next started activity, launching the activity an intent names, and reading on-screen text. The copies drift apart. Tests in other packages should share the existing helpers on AppScreens instead.

AppScreens already has awaitStarted, launch and visibleTexts. Because they are package-private, MaintenanceTest, which sits in the app.system.external package rather than controllers.activities, cannot call them. It carries its own launch (built with setup()), its own awaitStarted loop, and a Compose-semantics text walker. AppVersionObserverTest also has a private awaitStarted that copies the same 400-iteration idle-and-sleep loop. The simplest fix is to make those three helpers public. Moving them into a new shared class, or passing in a function to each test, would add structure for no gain, since AppScreens is already the place the tests call newProcess on.

Once the helpers are public, MaintenanceTest drops its private helpers and the imports they needed and calls AppScreens.awaitStarted and AppScreens.launch. AppVersionObserverTest drops its awaitStarted copy. MaintenanceTest's launch used setup(), while AppScreens.launch creates, starts and resumes the activity. I need to check that the maintenance flow still reaches the same next intent. Whether its text checks work with visibleTexts also still needs a look. The existing maintenance and version-observer tests should keep passing as the regression check.